The server list UI classes capture their arguments in public fields and constructor parameters with dollar-prefixed names such as `$expanded` and `$onToggle`. These names are awkward to read and to reference. I want them renamed to plain names across the server list UI, with behaviour unchanged.

FastestHeaderItem stores the expanded flag and the toggle callback in fields named `$expanded` and `$onToggle`. When invoked, it lays out a spacer sized by topSpace, then SelectionIndicator with those two values, then a 16 spacer. If the changed flags say nothing is needed, it calls skipToGroupEnd. The dollar prefix carries no meaning here and makes the fields look unusual to callers. I'm dropping it from both the fields and the constructor parameters.

The constructor's argument order, (onToggle, expanded), stays as it is, so call sites keep working. Only code that reads `$expanded` or `$onToggle` directly needs updating, and I still need to search the project for such accesses. I'm applying the same rename to the sibling restart and content classes: CountryHeaderContent, ServerCardContent and ServerListBody. Where a mask is actually used, I'm keeping `$$changed` and `$$default` as they are. There is no logic change, so a compile plus the existing UI tests should be enough. If a test exists, it should confirm the header still passes expanded and onToggle through to SelectionIndicator.